Several screens open a board with a bare tab index of 1 to land on the players tab, so intent is unclear and easy to break if tabs move. The board lookup also carries a needless cast and comment. Please tidy this up so the intent reads clearly.

In the game detail screen, when a game has no embedded board, the code fetches it with getBoard and casts game.tournamentId to long, with a comment explaining the cast. BoardUtils already calls getBoard with a tournamentId and no cast, so the cast here is probably redundant. I still need to confirm the field's type and the getBoard signature before dropping it, so the call resolves the same way. Tapping the app bar starts BoardActivityIntent with a literal 1. The same literal appears in BoardUtils, BoardsFragment, BrilaliaTabFragment, ExploreTabFragment, GameLogFragment and MainNavigationActivity.

I will give that index a name on BoardActivity, referring to the players tab, and use it at every call site. That way a reorder of tabs changes one place. I choose this over a comment at each site because comments drift. Files that use the name need the BoardActivity import. In the same pass I will rename vague identifiers such as pgmr and getTrendingUsers, and drop unused locals. A test should check that opening a board from each entry point lands on the players tab, and that a game without an embedded board still loads its board.